A resource load in SharedResourceFlow looks up its state entry by id inside the launched coroutine, and it looks it up again on every emission. If the map changes while the load is running, updates may go to the wrong entry or be lost. The load should stay bound to the entry that existed when it started.

Right now the function that launches a load for an `id` takes `synchronized(this@SharedResourceFlow)` and reads `resourceStates[id]` inside `scope.launch` to get `previousResource`. The `onEach` lambda repeats that synchronized lookup for every emitted resource before calling `update`. So each emission pays for the lock and a map lookup. The entry it resolves also depends on when the coroutine runs and on any change to the map in the meantime, not on the state when the load was requested. An entry for an id is never replaced, so nothing is gained by re-resolving it.

I'll read the entry once under the lock, before launching, and capture it in the closure. Both the `previousResource` read and the per-emission `update` will then use that reference. If the entry is absent at launch, both uses stay null-safe and the updates are skipped. That is a change: an entry added after launch is no longer picked up. A test should check that every emission of one load lands on the entry that existed when the load started.